The upsert in DeviceTestStateImpl names the row it loads from the database `deviceTestState1`. The incoming argument is named `deviceTestState`, so the two read almost the same, and in the block that copies fields it is easy to mix up the target and the source. The same `*1` naming shows up in the sibling data-access classes. The wanted outcome is a clear, consistent name for the already-stored row. Behaviour must stay exactly as it is now.

The method queries DeviceTestState rows by USER_ID and MAC_VALUE. When the list is not empty, it takes the first entry and, if that entry is non-null, copies eight fields onto it from the incoming `deviceTestState`: data time, timestamp, test user id, event id, test start time, timeout time, last value and max value. It then writes that row back with insertOrReplace. If the first entry is null, it writes the incoming object instead. The trouble is readability only. `deviceTestState1` and `deviceTestState` differ by one character, so a line like `deviceTestState1.setX(deviceTestState.getX())` is hard to check at a glance, and swapping the two would quietly write to the wrong object.

I'm renaming the local to `stored`, which says what it is: the row already in the table, whose key is kept and which gets the new values. I'd rather not rename the parameter, because it matches the interface's naming and other callers may read it that way. The sibling classes DeviceTestStateHisGetingImpl and DeviceTestRecoverModelImpl get the same `stored` rename so the pattern reads the same everywhere. Existing behaviour stays as it is: only the first match is updated and any further matching rows are left alone. A test should confirm that an existing row keeps its key and takes all eight field values, and that the fallback branch still inserts the incoming object.